When a clip with a fade in or fade out is split, or cut into pieces, every piece keeps the whole clip's fades. The clip then fades in and out at every cut. Only the first piece in playback order should fade in, and only the last should fade out. That way the fades sit where they did on the uncut clip.

The code in CaptionCutTimelineEditor maps each segment of a clip into a timeline piece, in playback order. For a reversed clip, that order is the segments reversed. It lays the pieces end to end from clip.timelineStartMs. It already hands headTransition only to index 0 and tailTransition only to the last index, and nulls them elsewhere. But segment.copy leaves fadeInMs and fadeOutMs as they were. If the segments came from the clip, each piece probably keeps the full fades. The fix applies the same first/last rule: fadeInMs comes from the clip at index 0 and is 0L elsewhere, and fadeOutMs comes from the clip at playbackOrder.lastIndex and is 0L elsewhere. I key this off playback order and not source order, so a reversed clip still fades in at its timeline start. With a single segment, that piece keeps both fades.

A test should set a fade in of 200 and a fade out of 800, seek to 500 and split at the playhead. It should then check that the first two clips carry 200 to 0 and 0 to 800. Undo should bring the earlier state back.